Diagrams and diagram sets are owned directly by a project today, so nothing else in the model can hold them. Diagram ownership should go through a generic diagram container instead. Metamodel visitors must then dispatch on that new metaclass like on any other, or visitor-based tools cannot handle it.

Right now IDiagramSet's owner is typed as IProject, and IProject.getDiagramRoot returns an IDiagramSet. I am introducing IDiagramContainer as the owner of diagrams (IAbstractDiagram.getOwner) and of diagram sets (IDiagramSet.getContainer), and the project root becomes a container. Every metaclass has its own method on IMetamodelVisitor. So the interface needs a visitDiagramContainer next to visitDeploymentDiagram, keeping alphabetical order, and it needs the import. Without it, the accept methods on the new object class have nothing to call.

Because this is an interface method, every implementor must provide it. AbstractMetamodelVisitor returns null, as it does for everything else. DefaultMetamodelVisitor climbs to visitModelElement, since the container extends IModelElement directly and not some diagram supertype. Other implementors probably need a look too. A test should pin the trail for a container as DiagramContainer, then ModelElement, then Element. It should check that an existing metaclass such as Class still climbs through ModelTree and never touches the container. It should also check that the abstract visitor returns null.